After viewing another player's doll from the rankings, the smithy's transfer tab no longer lists all of my own equipment. It shows too few items, apparently as many as the other player was wearing. It should always list every piece of my own equipment, no matter whose doll I looked at before. The list has to be right because the transfer tab is how players move properties between their own items. Please fix it, and add a regression test that opens a ranked player's doll and then checks the transfer tab's list.

The equipment parser in EquipmentResources reads a count from the stream into i. Right after that, it always writes i into this.host.attrTableA.equipment.size, before it has worked out which stage the packet belongs to. That stage is stageB. When the packet describes another player's doll, for example one opened from the rankings, stageB is some other stage. Yet the size of my own equipment stage still gets overwritten with the other player's count. Code that iterates my equipment by that size then sees a truncated list. The smithy transfer tab's bagGoods is probably built that way, which matches the symptom: the list is as long as the other doll's item count.

I will drop the unconditional write. Once stageB has been chosen, I set its size only when stageB is the host's own attrTableA.equipment. I could set stageB.size unconditionally instead. But whether other stages rely on size at all, or on it staying as it was, still needs a look, so I keep the change narrow and leave their handling as it is. The later clearing and refilling of stageB.entries stays as it is, and stageB can still be null there. Because the size assignment compares stageB against the host's stage, a null stageB simply skips it.

The test goes in SmithyTest. It starts a trade game and goes back to town. Then it opens the rankings, waits for GloryScene with more than three entries, and taps the second row. It waits until rankList.name matches that entry's name, which shows the other doll has loaded, and then opens smithy tab 3. It counts my own equipment entries with nonzero masterVolume and a valid equip type. It requires that count to be above one, so that a one-item doll would actually truncate the list, and asserts it equals the size of bagGoods.